In MyApplication's onCreate, the local variable that holds the Mi app key is named bannerId, though its value is a placeholder for the app key. Anyone integrating the sample may think a banner ID goes into MiAdCoCoFactory. The name should say that an app key is expected.

Right now onCreate declares appId and bannerId and passes both to the MiAdCoCoFactory constructor. The placeholder assigned to bannerId is "YOUR_MI_APP_KEY", so the variable name and its contents disagree. A developer copying this setup could reasonably put a banner placement ID there. The fix is a rename only: call the variable appKey and pass it as the factory's second argument. Behaviour does not change. The same value reaches the factory in the same position, and the init order, with orientation and game id before init and callbacks after, stays as it is.

I'm not touching the factory's constructor here. The parameter is probably already meant to be an app key, but that is worth a quick check so the names match. The Log.d line only prints appId, so it needs nothing. No test is really needed beyond making sure the sample compiles and init still receives both IDs.